FileDownloader hooks into its owner's lifecycle through a project-specific handler interface from the base3 arch package instead of the standard AndroidX lifecycle observer. It should observe lifecycle events the standard AndroidX way, so it keeps releasing its running downloads on the right event without depending on that custom interface.

FileDownloader takes a LifecycleOwner and today implements LifecycleEventHandler from app.ui.base3.arch.lifecycle. It keeps every subscription made by download() so that release() can cancel requests that are still running, and it probably ties release() to a lifecycle event through that handler. It also imports LifecycleObserverAdapter from the same package, which I take to be the bridge that registers the custom handler with the owner's Lifecycle. The need is to rely on a framework type rather than the project's own wrapper.

I will make the class implement androidx LifecycleEventObserver, which the Lifecycle accepts directly. That means writing an onStateChanged(source, event) override in place of the old handler callback. The event that triggers release() must stay the same as today, and I need to check the old callback to confirm which one that is. I also need to check whether registration still goes through LifecycleObserverAdapter or should move to a direct lifecycle.addObserver(this), and whether other files rely on FileDownloader being a LifecycleEventHandler. A test should check that the release event disposes pending subscriptions and that other events leave them running.